The signature pad in PromiseBrushActivity has two bugs. When the signature image cannot be written, the progress indicator stays on screen forever and the user gets no feedback, so the screen looks frozen. Separately, when the user taps the already-selected color swatch, the wrong color is saved to preferences. A failed save should clear the progress indicator and say it failed, and the saved color should be the one the user picked.

In the submit path, the activity calls Utils.showProgress and then saveSignatureFile. The save leaves fname null when close or another call before the assignment throws an IOException, and onSaveFinished only sends message 1000 to the handler when the result is non-null. The comments say so: progress stays up until the handler dismisses it after navigating. On failure nothing dismisses it. I'm adding an else branch in onSaveFinished that calls Utils.dismissProgress and shows a "保存失败" toast. I'm not dismissing progress inside the catch block, because that probably runs on a background thread, while onSaveFinished is the completion callback. Handling it there also covers any path that ends with a null result. Both comments need updating to match. A test should force a write failure and check that progress is dismissed, the toast appears, and no navigation happens.

The color bug is in the tool-button listener. When the tapped button equals currentColor and differs from previousColor, the code clicks previousColor and then writes previousColor's color to prefs. That is the wrong swatch. I'll store currentColor's color to match the tool branch, which saves currentTool's tag. Whether previousColor.click() changes currentColor before the putInt runs still needs a look, since that would change what gets stored.